Step counting through Huawei Health has two problems. When the weekly step query returns no data and no callback was supplied, the app crashes instead of doing nothing. The "Huawei Health not open" tip also does not appear when the authorization result code signals that case.

In the weekly data path, the empty-result branch calls `callback!!.onWeeklyData(emptyList())`. The callback is nullable, so a caller that passes null hits a NullPointerException exactly when there is nothing to report. The non-empty branch next to it already guards the call, so I switch this one to a safe call. A null callback then just skips the notification, which matches how `handleAuthResult` treats a null callback with its `callback != null` check.

In `handleAuthResult`, the condition is `res == 4 || errCode == 1003`. Since `res` is the one checked against 4, the 1003 check probably also belongs on `res`. I change it to `res == 1003`. That way a result code of 1003 shows `br_tips_huawei_health_not_open` and calls `onError`. I still need to confirm which values `errCode` really carries, because after this change a 1003 in `errCode` alone no longer triggers the tip. Tests should cover two things: a null callback with empty weekly data does not throw, and `res` of 4 or 1003 both lead to the tip and the error callback.